The DO-loop handler casts every node it pops off the controller's results stack to Pl1AstNode, even though the stack should already hand back Pl1AstNode values. The casts are noise, hide the stack's real element type, and are inconsistent with a typed stack. The handlers should read popped nodes directly, and the parsed ByToCondition output must not change.

In DoHandler the two exit methods that build a ByToCondition pop the BY and TO expressions off ctrl.getResultsStack() and cast each one to Pl1AstNode. In the form where BY follows TO, BY is popped first only when ctx.BY() is non-null, then TO. In the form where TO follows BY, TO is popped first only when ctx.TO() is non-null, then BY. That ordering and the null checks are the real logic and must stay exactly as they are. The casts add nothing if the results stack is typed to Pl1AstNode, which I still need to confirm from getResultsStack's declaration. If it is not, removing the casts will simply fail to compile, and that is a useful check in itself.

I could add a popNode-style helper, but plain typed pops are simpler and match how the rest of the code should read. The same cleanup applies to the ThreadOption pops in KeywordStmtHandler and to the bound, REFER, BIT, INITIAL, iteration and WIDECHAR pops in AttributeHandler. Tests should pin down DO loops with TO and BY in both orders and with the optional part missing, and check that the operands land in the right slots of the ByToCondition.